The Cancel button subclasses JButton directly, so it does not share whatever common button behaviour the other buttons in the package get from their shared base. New dialogs, such as the work-order generation dialog, use it next to the standard buttons. Cancel should behave consistently with its siblings in both normal and toolbar style.

JABSCancelButton extends JButton and handles toolbar style on its own. Its constructor takes a boolean toolbarStyle, loads the btnCancel text from Buttons_Res, and sets the Cancel icon and tooltip. The new JABSSaveAndExitButton already extends JABSButton and calls super(toolbarStyle), so probably JABSButton is where shared handling of toolbar mode and common look lives. Cancel skips that path. I'll make it extend JABSButton, call super(toolbarStyle) first, and drop the javax.swing.JButton import. Its own icon, tooltip and text logic stays as it is.

The no-argument constructor, which the generate-work-order dialog uses, probably delegates to this(boolean) and so picks up the change. I still need to check that. I also need to see what JABSButton does in its constructor, so the text Cancel sets for toolbar style is not overwritten. A test should build the button both ways and check the icon, the tooltip, and text present or absent as expected.